Adding an item from the taste-maker list to the cart misbehaves in three ways. When the add-to-cart call fails, the quantity badge shows the wrong number and the stored count drifts. A successful response with an empty list of cart sessions is treated as if it had data. The grand total breaks whenever a session amount has a decimal part, such as "120.50". Please make the badge show the correct quantity after a failure, skip the update when no sessions come back, and let the total handle decimal amounts.

In the click handler, prefqty is incremented and the badge shows it before the request goes out. The failure callback then calls txt_badge.setText(prefqty-- + ""). The post-decrement renders the value as it is before the decrement, so the badge keeps the incremented number. The decrement then changes prefqty after the fact. If the user taps again later, that shared field may no longer match what was actually sent. I'll capture the quantity just sent in a final local, sentQty, and on failure show sentQty - 1. This is stable however prefqty changes afterwards. It also leaves prefqty itself untouched in the callback; whether prefqty should also be rolled back here still needs a look.

The success path only checks that getCart_session_value() is non-null. An empty list passes that check and runs the update block anyway. The comment above the block says nothing is updated unless the response carries cart sessions, so I'll also require the list to be non-empty. That matches the comment's intent.

The grand total is built with Integer.parseInt on each session's amount. Any decimal amount throws NumberFormatException inside the callback. I'll make grandTotal a double and use Double.parseDouble, and update the comment so it no longer claims amounts must be integers. Wherever grandTotal is used later in the block, its formatting should be checked, since a double prints as "200.0" rather than "200". A test should pin down three things: amounts "120" and "80" sum to 200, a decimal amount parses, and an empty session list skips the update.